The statistics sync class in the network package has to be renamed to LocationService as part of a wider renaming of the network classes. Every screen, the application class, the upload and background sync code and the tests still call it by its old name. After the rename the app must build, and statistics, tracks and totals must sync exactly as they do now.

RankActivity asks the server for statistics through the static StatisticsSync.requestStatistics. It passes mode 1 for the current month, 0 for the current week, and 2 from its private requestStatistics helper, with start and end dates taken from DateUtil. Replies come back as StatisticsEvent. Other code also calls this class statically: the application start-up code, the login flow, UploadManager after all records upload, SyncTask, MineActivity, ReportActivity and two instrumentation tests. Nothing about the behaviour is meant to change, only the class name. So in this file I swap the import and the three call sites and keep the arguments exactly as they are.

I could keep a thin StatisticsSync that forwards to the renamed class, but that leaves two names for one thing. Every caller is inside the project, so a clean rename is simpler. It does mean every reference must move at once, or the build breaks. That includes files that only import the class, and same-package callers like SyncTask that have no import at all. I should also check that no other class called LocationService already exists in that package or is declared somewhere like the manifest, since a clash would be easy to miss.

The existing sync tests, such as the track upload test, the statistics upload and totals test, and the report test, should pass with only the name updated. They pin down that the behaviour stays the same.